SaveEnergySettings still writes patterns through `bytes`, while the other layout classes now pass raw field data through `data`. Its sort also renumbers from `OperationSettings.patternStart` instead of its own start index. Stored patterns and their renumbering after a sort should follow this class's own layout.

At present `setPattern` checks that the index lies in `patternStart until patternCount`, then stores `pattern.bytes` under the pattern key. Every other layout setter that takes a nested layout is moving to `setFieldData(key, x.data)`: the time, temperature, date and week settings. So `bytes` is probably no longer the accessor to rely on. I'll store `pattern.data`, which matches `SaveEnergyPattern`'s own setters that now use `data.data`.

The sort has a second problem. After `sortWith(compareWith)`, the write-back loop starts at `OperationSettings.patternStart`, a constant borrowed from another class. It runs while the index is below `patterns.size` and calls `setIndex` on each pattern from that index onward. If the two start values ever differ, patterns get renumbered from the wrong slot. I'll use this class's own `patternStart` and fix the comment to match. Because the loop starts at `patternStart`, any entries below it are never renumbered. That is the existing design, not something I'm changing.

A test should pin down two things. A pattern set and read back keeps its fields. After sorting, each pattern from `patternStart` onward carries its sorted position as its index.